Sending an image or video from the chat screen is not hooked up to the same shared state as the rest of the chat code. MediaUtils reads the open chat screen and the session configuration from different holders than the other chat classes use. So a file message may never reach the open chat activity or fragment. When it is added locally, it passes the welcome id where the sender's avatar belongs. I want sent files to show up in whichever chat view is open, with the channel's name and avatar, like text messages do.

Today sendFileMessage gets its WelcomeConfig from FaqSession.SessionHolder.instance.sessionData and finds the open screens through core.ActivityHolder, using chatMainActivity and chatFragment. The neighbouring classes are moving to app.analytics.store.ActivityHolder and ChatSettings.AppConfig.instance.sessionData, and they read the activity as chatActivity. If MediaUtils keeps its own holders, it probably reads references that nothing else assigns. In that case chatMainAct and firstPage would stay null and the file message would silently go nowhere. The addMessage and addMessageEntry calls also pass config.welcomeId as the second argument. Elsewhere, for example PingConfirmListener's offline path and handleRobotUrl, that argument is the channel avatar. So I think the local bubble gets a wrong or broken avatar.

The fix is to point MediaUtils at the same sources: the shared ActivityHolder with chatActivity and chatFragment, ChatSettings.AppConfig.instance.sessionData for the config, and config.channelAvatar as the second argument in both branches. I am not adding a new holder or an adapter. Another indirection would only add a second source of truth, which is the cause of this problem. The branching stays the same: when faqShowing or isFaqShown is true the message goes through AssetWriter.sendMessage, and otherwise it is added locally. I am keeping that logic unchanged.

The thumbnail code also calls StringUtils.md5Hex. ChatMediaClickListener now uses ChatMessageUtils2 for its string helpers, so I am switching all three md5Hex calls here to ChatMessageUtils2. There are three of them: one builds the cache name under "aivedio/" and two look it up in resolveMediaPath. They must keep producing the same key, or thumbnails will be written but never found. I still need to check that ChatMessageUtils2.md5Hex gives the same output as the old helper. If it doesn't, thumbnails already cached under the old names will miss once and then be regenerated. One thing stays null-sensitive: sessionData must be set before a file is sent, or config.channelName throws. PingConfirmListener's comment already notes the same precondition.

A test should set a known sessionData and register a chat activity and a fragment in the shared holder. It should then call sendFileMessage with the FAQ view hidden and check that each view gets the message with channelName and channelAvatar. With the FAQ view showing, it should check that the message goes through AssetWriter instead. A second test should generate a video thumbnail and resolve it for type "1" and type "2", for both a leading-slash path and a "file://" path, and confirm that the cached file is returned.